The code refers to Moshi by an unclear single-letter name, `p`, so readers and tooling cannot tell which type the preference classes take. This type should be referred to by its real Moshi name everywhere it is used, so the code reads plainly and resolves against the real library API.

Right now ServerSuppliedConfigurationPreference imports `com.squareup.moshi.p` and takes a `p moshi` in its package-private constructor, then passes it straight to the JsonSerializationPreference super constructor. It uses the fixed key "SERVER_SUPPLIED_CONFIGURATION" and ConfigurationDTO.class. The name `p` is unclear. Other places make the same instance with `new p.a().c()`, which is probably the Moshi builder. I would rather import `com.squareup.moshi.Moshi` and use it in the constructor signature. Keeping a local alias would leave callers guessing.

This has to happen together with the callers. ServerSuppliedConfigurationPreference_Factory.newInstance is the one that matters most, since it reaches this constructor. The same rename should also go into the other preference classes, factories and helpers that take or build the instance, and probably into JsonSerializationPreference itself, which still needs a look. I am only changing the parameter type, not the key or the DTO class. A compile plus a round-trip test, storing and reading a ConfigurationDTO, should pin this down.